HttpStatusResponse cannot build its status line: when no status line has been set, it calls a DefaultStatusLine type the code cannot resolve. The response should build a standard HTTP status line from the protocol version (HTTP/1.1 by default), the status code and the reason phrase, so callers get a usable status line.

When no status line is cached, the status-line accessor builds one. It picks the protocol version and falls back to HttpVersion.HTTP_1_1 if that is null. For the reason phrase it uses the stored reasonPhrase, or getReasonPhrase(statusCode) when none is stored. It then passes all three to a DefaultStatusLine constructor, but DefaultStatusLine is not imported and probably does not exist in the project, so the class cannot compile. The natural fix is Apache HttpCore's BasicStatusLine, which takes the same protocol version, code and phrase arguments. I'll import it along with the StatusLine interface, so the field and return type refer to the library type rather than a custom one. Writing a local class would duplicate what the library already provides.

LineFormatter is gaining StatusLine and RequestLine imports at the same time, and other usages probably need the same check. A test should pin down three things: that HTTP/1.1 is used when the version is null, that an explicit reasonPhrase wins over the derived one, and that the same instance comes back on a second call.